When no return instruction exists, the send-back item list compares the confirmation dialog's result against the bare number 128. Nobody reading it can tell which answer that means. It should be written as the dialog's "No" answer, the same way other item lists read their dialogs, with no change in behaviour.

When `indicateFlag` is false, the code logs that there is no return instruction and opens a `DialogIOConfirm` for the item. If `open` returns 128, it logs that no row is added and returns early. Any other result falls through and the row is added. The 128 is SWT's value for the "No" button, so the meaning is right but hidden. The same cleanup is happening in the recycle list, where 64 becomes the named "Yes" answer.

I'll compare against `SWT.NO` and import `org.eclipse.swt.SWT`. A local constant in this class would only copy what SWT already names. The dialog probably reports SWT button codes, but I still need to check that `DialogIOConfirm` does this. Since the value is identical, the control flow stays the same. A test should pin two things: a "No" result returns without adding a row, and any other result goes on to add it.